On the match highlights screen, tapping a highlight while logged out opens the login sheet, but the highlight can start playing even when the user has not logged in. Repeated taps also pile up observers, so several highlights can play at once. The screen is also tracked in analytics under the wrong name, "Match > Ball by Ball". Highlights should play only after a successful login, only the most recently tapped highlight should play, and the screen should be reported as "Match > Highlights".

Today onHighlight plays the stream at once for a logged-in user. Otherwise it sets a local pendinglogin flag and registers a new observer on userViewModel.userResponse, and that observer plays the highlight on any emission while the flag is true. Two things go wrong. First, an emission that does not mean a login (a failure, or the LiveData replaying its current value) still starts playback. Second, every tap adds another observer, each holding its own highlight and flag, so earlier taps can fire later. I will gate the observer on isLoggedIn() as well as pendinglogin. Before registering, I will call removeObservers(viewLifecycleOwner) on userResponse so only the latest tap's observer stays live.

removeObservers on that owner also drops any other observer this fragment has on userResponse with the same owner. That needs a check elsewhere in the fragment. The doc comment must now say that each call replaces the previous observer. Separately, the trackScreen label is wrong for this screen and should read "Match > Highlights". Tests should check three things: a failed login does not play anything, a successful login plays only the last tapped highlight, and a logged-in tap plays exactly once.